Push notifications never appear on Android 8 and later. The push service posts them to the app's notification channel, but that channel is never registered, so the system drops them. Pushes should show up and open their deep link, as they do on older Android versions.

FcmService builds each push notification with the channel id from R.string.notification_channel1_id. The application's onCreate sets up its dependencies and then publishes instance, but nothing ever creates that channel. From API 26 on, a notification posted to a channel that doesn't exist is silently discarded. I could create the channel lazily inside FcmService just before posting. Doing it once in UrCosmeApplication.onCreate is better: the channel exists as soon as the process starts, and the user can see and adjust it in system settings before the first push arrives. The call is guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist on older releases. It is placed before instance is published, matching the comment that setup runs first.

createNotificationChannel can be called on every start. Calling it again with an existing id updates the name and description, and the user's importance choice is kept. I'll use the existing string resources for id and name with IMPORTANCE_DEFAULT. A Robolectric test should run FcmService.onMessageReceived with a deeplink extra. It should then check that the posted notification's channel exists in NotificationManager, and that its contentIntent goes to SplashActivity carrying the deep_link Uri.